In the lazy list, tapping a cluster card's selection box or the card itself must call the supplied select or open callback with exactly that cluster. Today both go through a separate action wrapper with an unexplained numeric tag, which makes the wiring harder to follow.

For a MediaCluster item, the renderer casts primaryCallback and secondaryCallback to a function taking a MediaCluster. It then remembers an ItemAction built from each callback, the cluster and a number (0 for select, 1 for open). It passes these to clusterCard, whose parameters are plain () -> Unit. I cannot tell from here what the integer means or what else ItemAction does. For this card, all that matters is that the click calls the callback with the cluster.

I'll remember a plain lambda that calls the callback with the cluster. I'll keep the remember keys on both the callback and the cluster, so the existing comment still holds: a new lambda or cluster builds a fresh action rather than reusing a stale one. The unchecked casts stay as they are. Whether ItemAction is still used for other item types needs a look before I decide whether it can go.

A test should check three things. Tapping the box fires the primary callback with this cluster. Tapping the card fires the secondary callback. After the item recomposes with a different cluster, or with a new callback, the new one is used.